The SQL date adapter for `java.sql.Date` is written against types and methods with unclear names (`e0_2`, `jc.a_2`, `oc.a_2`, `b`, `c`, `E0`, `R`) rather than Gson's public API. Because of that, it cannot be registered on an ordinary Gson instance, and it is hard to read. The sibling Time and Timestamp adapters and the shared factory holder have the same problem.

The date adapter should plug into standard Gson through its public type-adapter and factory interfaces. Its behaviour should stay the same:
- the "MMM d, yyyy" text format,
- JSON null in and out,
- a parse-failure message that names the value and the JSON path.

Today `DateAdapter` extends `e0_2` and overrides `b` for reading and `c` for writing. On read it checks for token code 9, which the comment says is JSON null, and consumes it. Otherwise it reads a string and parses it with a shared `SimpleDateFormat` under a lock. A parse failure becomes a `u` exception carrying the offending text and `in.R(true)`, which is probably the previous path. On write it emits null or the formatted string. `FACTORY` is a `jc.a_2` built with the argument 3, and what that number selects is unclear. None of this is Gson's public surface, so the adapter cannot be used with a normal Gson setup.

I'll make the class extend Gson's `TypeAdapter`, with `read(JsonReader)` and `write(JsonWriter, Object)`, both declaring `IOException`. The null check becomes `peek() == JsonToken.NULL` followed by `nextNull()`. Strings are read with `nextString()`. Failures become `JsonSyntaxException` carrying `getPreviousPath()`, and writes use `nullValue()` and `value()`. I'll replace the numbered factory with an anonymous `TypeAdapterFactory`. It returns a new `DateAdapter` only when the raw type is exactly `java.sql.Date`, and null otherwise, so `java.util.Date` and other types fall through to Gson's defaults.

I'm keeping the raw `TypeAdapter` and `Object` signatures, so the factory needs an unchecked cast. I'm not switching to a generic `TypeAdapter<Date>` because I want to keep this change mechanical. The `synchronized` guard around the formatter stays, since `SimpleDateFormat` is not thread-safe.

`TimeAdapter`, `TimestampAdapter` and the fields in `SqlTypeFactories` need the same move. The Timestamp factory should obtain its delegate from `gson.getAdapter(java.util.Date.class)`.

A test should pin down four things:
- a `java.sql.Date` round-trips through the factory;
- null serialises and deserialises as null;
- a malformed string throws `JsonSyntaxException` whose message includes the value and path;
- the factory returns null for `java.util.Date`.